Date handling in the meetings timetable screen, and across the app, is spread over loose extension helpers in several packages: formatting, week-start arithmetic, time validation and "starts on this day" checks. Each screen picks its own, so behaviour can drift, for example in which day counts as week start or which text counts as a valid time. We want one shared set of date utilities that all screens use. The timetable's day label, week range, per-day grouping and dropping of meetings without a usable end time should keep working as they do now.

The timetable fragment now leans on extension functions from two places. `Date.formatAsDate` builds the single-day label and both ends of the week range, and `Calendar.setToWeekStart` moves a calendar back to the start of its week, both in `showWeekRange` and for the SELECTED_WEEK grouping. `String.isValidTime` drops meetings whose `endTime` is unusable before they are sorted with `EndTimeComparator`, and `MeetingDate.isStartOnDate`, imported from `schedule`, buckets meetings into days. The view model calls `setToWeekStart` too, before loading 14 days. Other screens carry their own helpers for parsing and formatting, so the same API date string passes through different code paths depending on the screen.

I am gathering these into one `utils.DateUtils` object and switching each call site over, instead of keeping the extensions and patching each one. An object with explicit arguments is easier to find and to test, and it pins a single parse format ("yyyy-MM-dd HH:mm") and `Locale.ENGLISH` in one place, so digits and separators come out the same on every device locale. `isStartOnDate` and `todayCalendar` are about meetings rather than generic dates, so they go under `app.meetings2`. `isStartOnDate` becomes a plain function taking the meeting and the date, and the fragment calls it that way in the day filter and in all three weekly loops.

Some of the replacements are not one-for-one and need care. The end-time filter becomes "parse(endTime) is not null". That means valid now means "readable as the API date-time format". I have to check that `isValidTime` accepted the same strings, or at least that every real `endTime` parses. `SimpleDateFormat` reads a prefix, so a trailing ":ss" still parses. That matches the note that seconds are not read. An empty string gives a `ParseException` and ends as null, so those meetings still drop out.

Week start is the other one. `startOfWeek` subtracts `(DAY_OF_WEEK + 5) % 7` days. Sunday (1) goes back six days, Monday (2) goes back zero, so the result is always Monday. That fits the fragment's comments: `daysMeetings` starts at Monday, and the day-name array starts at Monday. If the old `setToWeekStart` followed the locale's first day of week, the new version fixes a mismatch rather than keeping it. Either way I confirm the view model's 14-day fetch still starts on the same day the fragment groups from. Like before, `startOfWeek` changes the calendar in place, so the warning above `showWeekRange` still holds, and SELECTED_WEEK keeps working on a clone of `selectedDay`.

Other callers have to move in the same step, since the old helpers are going away. The view model swaps to `DateUtils.startOfWeek`. The user display fragment uses `formatTimeRange` and `parseTimestamp`. The attendance adapter replaces `fromFormatUtc`/`formatUtc` with `parse` plus `formatDate`. That last one probably changes the result from UTC to local time, which I want to confirm is intended. Any remaining imports of the removed extensions need a search across the project.

Tests should cover `startOfWeek` on a Sunday, a Monday and a mid-week day, all landing on Monday of the same week. `parse` should accept text with and without seconds and return null for null, empty or garbage input. `formatDate` with "dd.MM.yyyy" should give ASCII digits under a non-English default locale. A timetable-level check should show that a meeting with an unreadable end time is excluded and that meetings land in the right weekday bucket.